The Supported Cameras screen in the sales assistant builds its folder and file navigation through an older entry point on FileNavDirections that other screens no longer match. It should use the same shared file-explorer and file-viewer navigation as the rest of the app, so navigation stays consistent and the old helpers can go away.

Today actionToFolder reaches through FileNavDirections.actions.actionToFolder and passes folder, title, path in that order. actionToFile goes through the same nested actions holder. Every other directions class that delegates to FileNavDirections is moving to one shared pair of FileNavDirections calls, actionFileExplorer and actionFileViewer. I want this screen on that pair too, and I keep its own public signatures as they are so callers need no change. I don't want to keep a second path alive through the nested holder.

The trap is argument order. The shared explorer call takes folder, then path, then title, which is how SalesAssistantFileExplorerFragmentDirections already calls it. Title and path are both nullable Strings defaulting to null, so passing them in this screen's own order would compile and quietly swap them. So I reorder at the call site. The file action is a straight rename, because fileName and path keep their order. A test should build actionToFolder with distinct title and path values and check that each lands under the right argument key, and that actionToFile carries both strings.